Each group of app tests (goods, cart, orders, message/bask, mall) keeps its own copy of how to log in as user 1 and how to start the app from StartupActivity with permissions granted. The copies have drifted: some set the login flag in shared settings, some don't, and none set the login status on MainApp. The wanted outcome is one shared way to log in as user 1 and one way to launch the app, used by every test group, so they all start from the same state.

Right now GoodsShopTest has its own logIn, which writes user id and name into SharedSetting and sets isLogin and the user id on MainApp. It also has its own start(Intent), which grants READ_PHONE_STATE and the storage permissions, builds StartupActivity (with the launch intent or without one), waits for it to start the next activity and follows it. CartSteps, OrderSteps, LoggedIn and MallSteps each repeat almost the same code. CartSteps is the only one that also calls SharedSetting.setLogin, and none of them calls setLoginStatus, so a test's login state depends on which package it lives in.

I'm moving both helpers into the ShopTest base class as public static methods. The login one becomes the core of what the copies did plus setLogin and setLoginStatus(1). The start one returns a generic Activity type, so MallSteps can get a HomeActivity back without a cast, and it takes a nullable Intent so the goods tests can still pass their launch intent. Group-specific extras such as JPush aliases and the user phone stay with the callers. GoodsShopTest then loses its two helpers and their imports, and its subclasses need to call the new names, which I still have to check. The tests should show that every group still reaches the home screen logged in as user 1, and that a goods test with a launch intent still starts correctly.